Date text on the newer screens has to be turned from the "03/05/2025" form used by the date pickers and the server into the "March 05, 2025" form, and back. Right now each caller would have to pick its own patterns and locale. That risks month names and digits that change with the device's language. One shared way to do this is wanted.

DateUtils already keeps date constants such as MMMMDDYYYY and a DEFAULT_LOCALE, but it has no pattern for the "MM/dd/yyyy" text the pickers and server exchange. It also has no way to rewrite a date string from one pattern to another. TextUtils.convertDate already does that rewriting and takes a locale. The pay history detail screen calls a three-argument form of it directly. I'll add the server pattern and a long-month alias to DateUtils, plus a thin convertDate that passes DEFAULT_LOCALE to TextUtils. I'm delegating rather than writing a second parser so that there is one parsing path and one fallback result.

Pinning the locale matters because "MMMM" month names would otherwise follow the device language. Unreadable input should come back as "Invalid date"; I expect that comes from TextUtils, and I still need to confirm it. A test should check that "03/05/2025" becomes "March 05, 2025" and converts back again, and that garbage gives the fallback text. The screens that format these dates then need to switch to the new helper.